Withdrawal IM messages are sometimes silently ignored. When a message was sent before the previous wallet message finished being handled locally, it is treated as a duplicate and dropped, for example after a delayed or offline delivery or when the device clock runs ahead. Every genuinely new withdrawal message should be processed, and only re-deliveries of messages already handled should be skipped.

In the withdrawal branch of the message listener, deduplication compares the stored KEY_LAST_WALLET_MSG_TIME against msg.timestamp() and returns when the stored value is greater than or equal to it. After handling, though, the code stores TimeUtil.getCurrentTime(), the local moment of handling, not the message's send time. That mixes two clocks. Any later message whose send time falls before that local handling moment is discarded as "already seen": a message sent while the previous one was still in flight, a batch delivered after reconnecting, or anything sent while the local clock is ahead of the sender's. The fix is to store msg.timestamp(), so each comparison is between message send times. I also need to update the comments on the stored value and on the dedup check to say this.

Some edge cases remain. A value already stored on a device still holds a handling time, so messages sent before it are dropped once, and after that the stored value corrects itself. Because the check uses >=, a second message with exactly the same timestamp is still skipped, and so is an older message that arrives after a newer one. A test should deliver two withdrawal messages where the second was sent before the first was handled locally and assert that both are processed. It should also check that the stored value equals the handled message's timestamp and that re-delivering the same message is ignored.